The "my activities" list view model, for both the activity list and the game list, uses scheduler and paging helpers that do not match what the rest of the view models use. It calls SchedulerProvider.background(), MainThreadScheduler.get() and isAtEnd, while sibling view models use io(), mainThread() and onLoadSuccess. Several other view models still chain calls with short names that are unclear. All of these should use the same scheduler and page-acceptance calls, so that requests run off the main thread, results arrive on the main thread, and paging behaves the same across lists.

Both request paths in MyActivitiesListViewModel build the page parameters and call the service. They subscribe and unsubscribe on SchedulerProvider.background() and observe on MainThreadScheduler.get(). In onSuccess, a refresh clears the list. Items are then added when the request is a refresh with a non-empty result, or when isAtEnd accepts the page. After that, loadedLiveData records whether the list is still empty. Other view models, such as ProjectListViewModel and MyWisdomViewModel, use SchedulerProvider.io(), MainThreadScheduler.mainThread() and onLoadSuccess from BaseRefreshViewModel. So this file is the one that does not match, and the mismatched calls probably do not resolve.

I will move both paths to io() for subscribe and unsubscribe and to mainThread() for observe. I will replace isAtEnd with onLoadSuccess and keep the condition's structure as it is. I am not adding a new helper, because onLoadSuccess already decides whether a page counts in the sibling view models, and one shared rule is better than a second one. The other view models get the same treatment. Their unclear n/p/g/a chains become subscribeOn, unsubscribeOn, observeOn and subscribe. LiveCourseViewModel's observeOnMain becomes observeOn with mainThread(), and it imports Disposable from RxJava 3.

Some things need checking. The "||" short-circuits, so on a non-empty refresh onLoadSuccess is not called at all. I need to confirm what onLoadSuccess does as a side effect, such as paging or end-of-list state, and whether it treats an empty page the way isAtEnd did. The inline comment still names isAtEnd and needs a look.

Tests should pin down four cases:
- A non-empty refresh replaces the list.
- A load-more appends only when onLoadSuccess accepts the page.
- An empty refresh leaves loadedLiveData true.
- Callbacks reach the LiveData on the main scheduler.